The panel scene activity no longer fits the base activity contract. The base class now expects layout and context as Kotlin properties rather than getter overrides, and the RecyclerView grid helper it relies on is going away. The screen needs to compile again and show a single-column list as it did before.

In SceneLingHuoPanelActivity, the layout is still supplied through an overridden getLayoutId() function. The base activity's contract appears to have moved to properties, and mContext in this class is already a property override, so the layout should follow the same pattern as a get() property. The same conversion is happening in sibling activities, which suggests the base change is project-wide. Separately, initView calls rv.setGridDecoration(1). That extension helper, like the StringFormatter and RecyclerViewExt helpers elsewhere, is probably being dropped, so I am setting the layout manager directly.

I am choosing a GridLayoutManager with one span over the LinearLayoutManager the other screens use. The old helper's name points at a grid, so keeping a grid is the closest match. It does mean any item decoration the helper may have added is lost, and that needs a look. A test should check that the list renders one column and that dataParse still fills the adapter.